The progress-tracking helper in the video template result screen takes a MediaPlayer parameter that it never uses, because it reads position and playing state from the video view itself. Please remove this dead parameter, and the import it needs, so the code is clearer and lint stops flagging it.

Right now the prepared listener cancels any earlier progressJob and launches a new coroutine on the view lifecycle scope that calls observePlayerProgress with the MediaPlayer. Inside the loop, though, everything goes through binding.videoView: it checks isPlaying and reads currentPosition from there. The mediaPlayer argument is never touched. It misleads readers into thinking progress comes from the player instance. It also keeps android.media.MediaPlayer imported only for that signature, probably.

I would drop the parameter rather than switch the loop over to the MediaPlayer. The VideoView is the object the fragment controls, and reading from it keeps one source of truth. The call site in the prepared listener changes to a no-argument call, and the import goes away as long as nothing else in the file refers to MediaPlayer. That still needs a look, for example the lambda's parameter type. Behaviour stays the same, so the existing check that the seek bar and label update while playing and pause when paused is enough to test it.